On the ticket details screen, the subtotal/total sometimes comes out missing or short. Rows that arrive from the server after the first render are never summed. The totals should always reflect every row of the ticket once its data has loaded.

Right now ObtenerDatosVenta fires a Volley GET whose response lands on the main thread after onCreate has returned. For each row it builds a ModeloCantidadesPrecio and appends it to cantidad. Separately, an ObtenerWebService task loops over cantidad and sums each subtotal, treating "" from JSON null as zero. Nothing orders the two, so if the task runs first it only sees whatever rows were already there, often none, and nothing redraws afterward.

The fix is to have the response itself start one more render once all rows are in. It executes ObtenerWebService with mode "3", which does no request, right after the parse loop inside the try. Running there means it only happens when parsing succeeds. I'll update the two comments so they describe the extra render. I still need to check how the task handles mode "3" and an empty first argument. cantidad is never cleared, so a repeat fetch would count rows twice. A test should check that the total equals the sum of every row even when the response arrives after the first render.